The vendor bounty detail view model does not compile against the now-generic shared types. Its currency definition map is declared as a raw SerializableLongSparseArray. The string variable map is typed Map<String, String>, but the rest of the app now passes Map<Long, Any?>. createDetailSlot returns a bare DetailCoin. Callers also have to cast the view model's data to reach bounty fields. The file should compile with proper type arguments, accept the string variable map as the other vendor and plug detail models do, and expose its Data directly.

Right now m_currencyItemDefinitions in Data is a raw SerializableLongSparseArray. The stringVariableMap field and constructor parameter are Map<String, String>?, and createDetailSlot overrides with a bare DetailCoin? return type. The surrounding types have since gained type parameters: DetailCoin, Refreshable and the sparse array wrapper. Sibling models such as CraftablePlugDetailItemViewModel and VendorInventoryDetailItemViewModel now carry their string variable maps as Map<Long, Any?>?, so this file no longer lines up with what callers pass or with what the overrides must match.

I will give the currency array its element type, BnetDestinyInventoryItemDefinition, because the currency lookups want inventory item definitions. I will retype stringVariableMap to Map<Long, Any?>? in both the field and the constructor. I will use DetailCoin<*>? on the override, since this method returns either SmallCurrenciesCoin or another coin and a star projection covers both without pinning one payload type. I will also add an override of getData that narrows super.getData() to this class's Data. VendorInventoryDetailItemViewModel gets the same override, so the two match and callers stop casting. The cast is safe because the constructor only ever hands super a Data.

Whoever builds this view model probably still passes the old String-keyed map or the raw array, so those call sites need a look and have to be updated. Code that reads stringVariableMap to substitute text must now handle Long keys and nullable values. A test should build the model with a Map<Long, Any?> and a typed currency array, check that getData returns the same Data instance, and check that createDetailSlot returns SmallCurrenciesCoin when smallCurrencies is true.